When a map is copied onto a value object and a property's value is a BigInteger, it is always narrowed to an int. Values outside the int range silently keep only their low 32 bits, so 2^32 + 5 becomes 5. Properties whose setter takes a long also cannot receive large values. Large numbers should reach long setters intact, and values that do not fit should fail loudly instead of being silently changed.

Today, when a map value is a BigInteger, the loop calls intValue() and passes the result to the property's writer. That does two wrong things. A setter declared to take Long or long still gets an int, so a value above the int range can never reach it correctly. And intValue() keeps only the low 32 bits, so 2147483648 turns into -2147483648 with no error. The comment even records this truncation as expected behaviour. The fix is to look at the writer's first parameter type. If it is Long.class or long.class, I convert with longValueExact(). Otherwise I keep the int path but use intValueExact(). I stay with the int default, not a general numeric conversion, because the existing contract is int or Integer setters. I only widen it for long.

The exact methods throw ArithmeticException when the value is out of range. That exception probably lands in the same catch block that already reports failed setters through handlingMap, but that still needs a look. Tests should pin down several cases. 2^32 + 5 should reach a long setter unchanged and throw for an int setter. Small values should still work for both. Non-BigInteger values should pass through as before.